The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. These static id-to-slot tables should use the usual `R.id` references, so the bindings resolve their views the normal way.

Each binding implementation has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. Slot 0 is always the root. In this class the entries are `tv_source`, `tv_music`, `marquee_tv_music`, `tv_text`, `tv_sticker`, `tv_face` and `tv_filter`, in slots 1 through 7. All of these keys are read from `R.ViewIds`. It is unclear what that nested class is. Android puts generated view ids under `R.id`, so the keys should come from there. Many sibling binding classes use the same pattern, and they need the same edit, which is why the fix spans several files.

I'll switch only the qualifier from `R.ViewIds` to `R.id`. Every id name and slot number stays exactly as it is, because the rest of the binding reads views by slot. I'm not adding an alias class or mapping `ViewIds` onto `id`, since that would keep the nonstandard name alive. One thing still to check is whether anything else in the project refers to `R.ViewIds`; if nothing does, it can probably go. A test should inflate this layout and confirm that each of the seven fields binds to the correct view.